If the app is closed right after the home screen opens, it can crash. Home applies a dark status-bar font on a timer, and that timer can fire after the activity has gone. Closing the app quickly, even several times in a row, should never crash it.

Today HomeFragment starts a background thread during view setup. It sleeps for about a second, then calls getActivity().runOnUiThread(...) to run ImmersionBar.with(HomeFragment.this).statusBarDarkFont(true).init(). If the activity is destroyed during that wait, getActivity() probably returns null once the fragment detaches. That throws on the background thread and ends the app. Even if the call gets through, ImmersionBar would then work on a fragment that is no longer attached.

So I capture the Activity before starting the thread and post to that reference, which cannot turn null later. Inside the UI runnable I check isAdded() before touching ImmersionBar, and skip it if the fragment has left. I chose this over a null check on getActivity() alone because the attached state is what actually matters for ImmersionBar. A test should destroy MainActivity right after start and reopen it twice inside the one-second window. It should then wait past that window and assert that no thread reported an uncaught exception.